The screen composables compare the stored composite key hash with an unclear helper, f5.k_2.a, and use f5.k_2.e for parameter null checks. Readers can't tell what these calls do. They should read as standard Kotlin equality and null-check calls across the screens package, with no change in behaviour.

In WeightedLabelContent the composer writes the composite key hash only when composer.S is set or the value from composer.O() differs from the boxed currentCompositeKeyHash. The comparison goes through f5.k_2.a, whose name says nothing. The same pattern repeats in ListContentPanel, PlayerContent, PlaybackErrorPanel, SearchBarSection, SubscriptionInfoContent and other screens. SubscriptionInfoContent also uses f5.k_2.e for a parameter null check. I plan to call kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter directly and import Intrinsics in each file. One file could instead use the fully qualified name inline, so either form works. I prefer the standard library over a renamed wrapper or a local helper because it is what the runtime already ships.

The key question is whether f5.k_2.a is really null-safe equals. composer.O() may return null or a sentinel, and areEqual handles null on either side, so the branch only matches if that assumption holds. I still need to confirm it before swapping everywhere. A test should check that the hash setter runs when S is true, when the stored value is null, and when it differs, and is skipped when the values are equal.